Several lambda classes, ActionTask among them, use a local mutable reference type called ValueRef where they share captured variables. The Kotlin standard library already provides `kotlin.jvm.internal.Ref.ObjectRef` for the same job. The custom type should be replaced with the standard one everywhere, so that captured references match what the Kotlin runtime and its callers expect. No behaviour should change.

In ActionTask, the branches for cases 16, 20 and 21 cast `this.first` or `this.second` to ValueRef and read or write its `value` field. Case 16 reads the identity manager and fails with an uninitialized-property error if it is null. Case 20 stores the result of `pending.identitySupplier.run()`. Case 21 stores what `IdentityFactory.create` returns. The captured reference objects are probably created by Kotlin callers, which would give a `Ref.ObjectRef`, not a ValueRef. If so, these casts would fail at runtime. The fix is to cast to `kotlin.jvm.internal.Ref.ObjectRef` and use its `element` field. The null check and the overwrite behaviour stay as they are.

The same swap has to happen everywhere ValueRef is used. That covers TaskRunnable, the field and constructor of ThrowingResumer, and the `$handle` in LifecycleObserverAdapter2. Along the same lines, I'm changing NoResult to `kotlin.Unit` and FlowUtilsKt's take and toList to `SequencesKt`. I still need to check whether anything else refers to ValueRef before I delete it. A test should cover three things. Case 20 must replace a value already held. Case 16 must throw when the reference is still null. The caller must be able to see a value written through the shared ObjectRef.